When a request fails, for example because no server can be reached, the wait dialog shown for that load stays on screen and blocks the page. Any failed request should dismiss the wait dialog, whether or not an error toast appears.

ErrorResponseListener.onErrorResponse builds a message from the VolleyError. It toasts that message only if it is non-empty, and per the class comment it passes every error on to the callback. Nothing on this path dismisses the wait dialog. So when a tab load cannot reach the server, the spinner shown for the request probably stays up indefinitely. I could leave the hiding to each DataCallback. But every error already passes through this one listener, so calling DialogHelper.hideWaitDialog() first thing here covers all callers at once. That includes errors with a null or empty message, which skip the toast.

I assume hideWaitDialog is harmless when no dialog is showing, but I still need to check that. For the test, OrderListJobTest can point the base URL preference at an unreachable local port and click the evaluate tab. It should assert that the latest dialog is showing, wait for replies, and then assert that the dialog is no longer showing.